Typing in the branch map's search box brings up place predictions, but nothing ties the search to where the user is, what language the app is in, or the country the branches are in. Predictions should come back near the device, in the app's language, and limited to Greece, so that a short input like "Patr" finds the Greek city quickly. The map test for choosing a prediction should also cover this, with the device at a known spot and location permission granted.

Today `openMap` in this test goes from the sign-in screen to the map and then runs a test block that gets no arguments. `choosingAPredictionMovesTheCameraToThePlace` types "Patr", checks that "Patras" appears, picks it and looks at the camera. It never sets a device location, never answers the map's permission request, and never checks what the autocomplete request sent. The steps that fake a GPS fix and grant the permission already exist, but only inline in `StartApp`'s "location" and "grant-location" command branches. A JUnit test can't reach them there.

So I'm moving both into top-level `host` functions: `setLocation(lat, lng)` sets the last known GPS fix, and `grantLocation(activity)` grants whatever the activity last asked for and passes the result back. The two `StartApp` branches will then just call them, so the logic lives in one place instead of two copies. For `grantLocation` to be called through `onActivity`, `openMap` has to pass the `ActivityScenario` to its block. The other tests ignore that argument, so they shouldn't need to change. The app side still has to add location, language and country to the autocomplete call. I'll need to check where that request is built.

The test sets the fix to Omonoia before launch, grants location, then waits a little so the map can pick up the position before I type. It then takes the last request to `StandInServers` that contains "/autocomplete/", URL-decodes the query string and compares it whole. The expected query has `location=37.9842,23.7281`, `language=en` and `components=country:gr` after the input and key. An exact match fixes the parameter order too, so the request builder has to emit them in that order. It also shows the coordinates come through without being rounded. This test only covers the granted case. When permission is denied the request should probably just leave out `location`, and that may deserve its own check.